Several instrumented test classes each carry their own copy of two chores: opening an app from the home page and waiting for its home screen, and finding a form field by its label. The copies have drifted. Some match only a field's hint, some only a label shown beside the field, and some wait loosely or not at all. Service-app tests should open apps and find fields the same way the other suites do, through shared helpers. That way a form that labels fields either way works everywhere, and a failure to open an app is reported the same way in every suite.

In this test class, createAndList calls home.switchHomePage with the object id and app name. It asserts, with a message naming the app, that the top fragment becomes an ObjectsHome, and then takes that fragment as appHome. To fill the create form it uses a private field helper. That helper walks the view tree and returns the first EditText whose hint equals the label. The other suites repeat this pattern with small differences. ProjectsTest's version also accepts an et_value next to a tv_label. DocumentsAndNewsFeedTest's subjectField matches only a shown label/value pair for "Subject". OperationsAppsTest's fill writes into every matching field, and its openList only waits for lv_menu to show, without asserting.

Because the copies differ, a form whose fields are labelled beside them rather than by hint would make this class's waitFor on the create screen time out. That is the case in some screens the other tests reach. So I'll put two helpers in AppRun. openApp will switch the home page, wait for the app's home and return it. fieldOf will return the first view matching a label, by hint or by the label beside it. fieldOf returns a View, so callers cast to EditText when they set text. Every suite then uses the same two helpers, and the imports of View and ViewGroup here become unused. Keeping a widened private copy in each class would only restart the drift.

Some edge cases need care. fill used to set text in every matching field, and now it sets only the first, which is probably fine for these forms but is worth checking. subjectField checked isShown, and whether fieldOf should skip hidden views still needs a decision, since the call-log test searches the whole decor view. openApp has to fail with a clear message, as the current assertion does, rather than return null and cause a NullPointerException later. The test in DocumentsAndNewsFeedTest that found the Customers home by its "ObjectHome_" tag should still get a visible fragment.

The existing service-app and project flows should still create a record and show it in the list. A form labelled by hint and one labelled beside the field should both fill through fieldOf. openList in OperationsAppsTest should now fail when the app home does not open, where before it went on without asserting.